On the digital clock wallpaper, the seconds never appear with any font except the default one, even when seconds are switched on. Other fonts may not render properly at all. Every font should honour the seconds setting, and the clock text should still fit inside the screen edges.

In onDraw, the braces are out of step. The `if (selectFont.equals("1"))` block opens a `displayHandSec` branch that is never closed before `if (selectFont.equals("a"))` begins. The "a" check and the font checks after it therefore sit inside font "1"'s seconds branch, where selectFont is already "1", so they can never be true. Font "f" has the same problem: it is nested inside the seconds branch of the font block before it. The comment claiming seconds are only drawn with the default font describes this bug, not a design choice, and a pile of stray closing braces at the end balances the nesting.

I could restructure everything into a switch. Instead I will close each seconds branch and its font block right after its drawText call and drop the stray closers. That keeps each block's drawing untouched and the change small, and I will remove the misleading comment.

A wallpaper test should pin this down: pick a non-default font, toggle seconds, and check that more pixels light up. At a realistic size, it should also check that nothing touches the first or last column. The clock should be instrumented so time stands still between frames.